The asset installer class, and a few classes around it, are full of syntactic noise. Helpers get `AssetManager.this` where a plain `this` means the same thing. There are casts the compiler doesn't need, for example on `findViewById` results and on the string returned by the HTTP response handler. Some numeric arguments are boxed and then unboxed again. All of this makes the code harder to read, and IDE and lint tools warn about it. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In `AssetManager`, several methods build helper objects and pass `AssetManager.this`. These are `ProgressVisibilityUpdater`, `InstallErrorHandler`, `InstallProgressUpdater`, `InstallRetryListener`, `InstallExitListener` and `InstallThread`. Every one of those calls sits in an ordinary instance method, not inside an anonymous or inner class, so `AssetManager.this` and `this` refer to the same object. The qualified form only matters inside a nested class, and none of these call sites is in one. Switching to `this` therefore changes nothing at runtime.

In `beginInstall`, the results of `findViewById` are cast to `ProgressBar` and `TextView`. That only compiles without the casts if `findViewById` is generic, which is true of the newer `Activity` API. I'll probably confirm the compile SDK before dropping them. The other files have the same kind of redundancy. `httpclient.execute(get, handler)` with a `BasicResponseHandler` already returns `String`, so the cast can go. `Integer.valueOf(0).intValue()` is just `0`. In `InstallProgressUpdater`, `bytesRead / (long)350000` can lose its cast, but only if `bytesRead` is a long or an int. If it is an int, the original expression widened it and the rest of the arithmetic still yields the same value, assigned to a `long percent`. The `percent > 100` clamp stays exactly as it is.

I am deliberately not restructuring anything here. I'm not touching the Handler/Runnable pattern, the 100000-byte progress interval, or how the retry dialog is built. The point is readability with zero behavioural change, and mixing refactors into a cleanup makes review harder. There is no new behaviour to pin down, so the test is essentially that the project compiles without warnings. Beyond that, I'll check that an install still shows progress, still surfaces errors with the retry/exit dialog, and that the purchase flow still launches the buy intent.